The information screens pass the raw number 3 when they request and set the window's left-icon feature. That makes the code hard to read and easy to break. The number should be replaced by the named feature constant, with no change in behaviour.

In SimpleInformationActivity, onCreate calls window.requestFeature(3) before setContentView. At the end it calls window.setFeatureDrawableResource(3, android.R.drawable.ic_dialog_info). The 3 is Android's left-icon feature, but a reader only learns that by looking up the value. If one of the two call sites were changed and the other were not, the icon would quietly stop showing. Window.FEATURE_LEFT_ICON is the platform constant for this feature, so I use it in both calls. I keep the order: the feature is requested before setContentView, as the existing comment requires, and the drawable is set last.

InformationActivity has the same pair of calls with the same literal, so it gets the same fix. Other places that use numeric window features probably need a check as well. Behaviour should not change. A test should check that both screens still show the info icon at the left of the title and that requesting the feature does not throw.